AppCore exposes the same shared objects, flags and helpers under many duplicate names: getSettings and settings, getZipBackup and archiver, isStartupDone, isVerified, isActive and isReady, several exit and error-logging variants, and alias constants on ScreenKind. Callers mix these names, so the code is hard to read and search. Each item should keep one name, and every caller, including the ZipBackupTest, should use that name.

Right now AppCore has a chain of thin forwarders. getSettings returns the store and settings just calls getSettings. archiver calls getZipBackup. isVerified, isActive and isReady all return isStartupDone. exitApp and shutdown both go through exit. ScreenKind also declares PROGRESS, BOOT and ALTERNATE as aliases of real constants. I keep the shorter names that already exist, such as settings(), ui(), archiver(), isVerified(), shutdown(), logPrefix() and timeStamp(), and make each one return its field or do its work directly. The backing flag becomes verified, set through setVerified. I drop the aliases and do not mark them deprecated, because keeping deprecated names would leave the same clutter in place.

Removing the old names breaks every caller that still uses them. ZipBackupTest calls getSettings() and getZipBackup(), so it moves to settings() and archiver(). Other files probably use getUi, getScreen, handleException and the ScreenKind aliases too, and each of those needs a look. Behaviour must not change. The test should still zip a folder with a.txt in it, read the entry back, and still produce a zip with a root entry when a broken symlink is present.